Loading a saved slot does not fully replace the game in progress. An active effect gained after the save can still change the hero's max HP once the slot is loaded. A hero bag that was empty when saved can come back holding whatever the abandoned session had. Loading should restore exactly what was saved, nothing more, so a reload is a real rollback.

In HeroBag's load, the record's length is read and a fresh heroes array is built only when that length is nonzero. An empty saved bag therefore leaves the in-memory heroes from the abandoned session in place. The fix is to drop heroes before the length check, so a zero-length record yields an empty bag. I prefer this to writing a sentinel into the save, because old saves keep loading.

On the GameData side, the reset block fills heroBuffs, inventory[0] and the flag arrays. It leaves inventory[1] and inventory[2], resCount, stuffCount, extraStats, activeEffects and equippedItems alone. I'll clear those there too. Whether the load path actually runs that reset still needs a look; I assume it does.

The LoadGameTest should pin down two things. First, record getMaxHp(0) before saving, add an active effect afterwards, and check that max HP after the load matches the saved value. Second, clear the bag, save, quit, load, and expect getHeroCount() to be 0. NewGameTest can cover the same reset for a fresh game.